The list adapters and helper classes use cryptic, single-letter or leftover names that make the code hard to follow. In the article screen's adapter, the bound item is called `s`, so the duration formatting has to fall back on `s1` for its seconds value. Other places have `ns2`, `per`, `mEntity` as a local, and a misspelled `cancele`. I want these names to describe what they hold, so readers and reviewers can tell what each value is. Behaviour must stay exactly the same.

In the article adapter, `setData` receives the bound object as `s`. That same `s` is cast to `RspArticleDetail.DataBean.DetailBean2` for text and image rows, and is checked with `instanceof RspNewsList.MsgBean` for news rows. Further down, the duration formatter splits `d` into hours, minutes and seconds. Because `s` is already taken, the seconds value ends up as `s1`. The name `s` says nothing about what is held, and `s1` only exists because of a name clash.

I'll rename the parameter to `item` and update every cast and the `instanceof` check. That frees `s` for the seconds, which reads naturally beside `h` and `m`. The string building, the zero padding for values of 9 or below, and the hour prefix when `h > 0` must stay exactly as they are.

One alternative is to keep `s` and give the seconds a longer name. I don't think that's enough, because the parameter is the real source of confusion. `item` also matches the sibling adapter in PlayFragment, which gets the same rename, so the adapters stay consistent.

The other files get the same treatment. In PlayFragment, `s` becomes `item` and `ss` becomes `times`. In OkGoManager, the local `mEntity` becomes `parsed`, since the `m` prefix wrongly suggests a field. In PermissionUtils, `per` becomes `permissions`, `ns`/`ns2` become `deniedCount`/`denied`, and `cancele` becomes `cancel`, with the constructor parameter no longer shadowing the `mActivity` field. A few redundant casts get dropped along the way.

Since nothing should change at runtime, a test should check that a duration of 125 still shows "02:05" and 3725 still shows "1:02:05". It should also check that text, image and news rows still bind their content.